The test for finding a user by the account number the backend gave them does not use the search the way a person does. It reaches into the main screen's fragments, calls the message list's search handler directly and types through the search bar's binding. It also runs at no fixed screen size. I want it to open search and use the field by touch on a phone-sized screen. I also want it to show that a number matching nobody keeps the field on screen and shows the no-result message, both before and after Bob turns off being found by number.

The number-search test opens search by going through the app's insides. It takes the main fragment from the activity's fragment manager and the message list fragment from that fragment's child manager. It calls performClick on the chat tab's background view and waits until the message list is not hidden. It then pulls the list's view model out by reflection and calls onSearchClick(null). On the search screen it types by calling setContent on the search bar held in FragmentAggregateSearchBinding. So the test only proves that the view models react. A search bar that is covered, sized to nothing or off screen on a real phone would still pass. No screen qualifiers are set, so Robolectric's default display decides the layout.

I want the test to go where a finger goes. I will pin the display with @Config(qualifiers = "w411dp-h891dp-420dpi"), a typical phone. The sibling ChatRecordSearchTest gets the same qualifiers and the same finger-driven wording. It already needs to reach the message tab's search bar, so I will import its static helper for that bar and not write a second copy. Touching that bar opens the search. I keep the wait until AggregateSearchFragment is on top of the activity's fragment manager. Then I look up the EditText by R.id.search_edit_text in the fragment's view, wait until it isShown, and touch it before typing. The touch call probably comes from AppSession through the wildcard static import. I still need to check that it sends real touch events at the view's place on screen and not a performClick.

Typing goes through setText on that field, not through the binding's setContent. That way the screen's own text watcher has to carry the text into the model. I keep userAdapter and model as reflective reads for the assertions only. The list still has to hold exactly Bob's id. For the name, I get friend_recycler_view and require it to be shown with "Bob" in it, not just some view holding the text. With that change the binding, the MainFragment, MainMsgListFragment and MainMsgListViewModel imports and java.util.List all go away.

The new case is a number that matches nobody, 88889999. The screen should keep the field and show its no-result message, "未搜索到与“88889999”相关的记录哦~". That message sits in a view with the id bound_view_29, a name whose meaning is unclear, so I find it by id and check both isShown and its text. Then I assert the field is still shown and touch it again. That proves the empty state did not cover or replace the input.

The privacy part stays as it is. Bob posts visitingCardSearch false with his token. The search then has to come up empty for his number. I clear the field with an empty string first and then set the number again. Setting the same text twice might not start a new search, and the model's content has to move away and come back. The wait still needs model.getContent() to equal Bob's number and the adapter to be empty. I add that the no-result view and the field are both shown, so the hidden user looks the same on screen as a number that matches nobody.

In short, the test should pin these things: search is opened by touch at phone size, and text gets into the model through the real field. A match shows Bob in a visible list. A number with no owner and a hidden owner both give the no-result view with the field still usable. The top-of-file comment should say the same.